In the follower list, typing in the search box replaces the paging list with a search list for good. Pages that arrive later land in an adapter that is no longer on screen, and clearing the search never brings the full, still-growing list back. Clearing the search should show that full list again.

Right now, onTextChanged rebuilds followerFollowingListModelsResults from the loaded models on every keystroke. It then assigns a new FollowerListLoadMoreAdapter to followerListAdapter and sets it on rvFollowerFollowingList. That field probably also feeds later pages and the load-more row, so once the field is overwritten the paging adapter is lost. Later page appends then go to the search adapter, or nowhere useful, and an empty query only shows a one-off snapshot built from the results list.

I'll keep followerListAdapter untouched and build the results adapter in a local searchAdapter, with the click listener set on it. For an empty s I put followerListAdapter back on the RecyclerView; otherwise searchAdapter goes up. FollowingListFragment needs the same fix with followingListAdapter. A test should type a query while the next page loads, check that only matching users appear, then clear the text and see the paging list with the newly loaded rows.